The alerts screen still reads location warnings and GPS status from the old location store and listens for changes through the old store callback. GPS state, location settings and the warning set are now kept by the device state store, whose changes arrive under store id 2150. As a result, alerts can go stale or never refresh when GPS or location settings change. The alerts screen should read from the device state store and react to its change events, so that the warnings, GPS prompt and low-accuracy notice reflect the device's real state.

Today AlertsViewModel builds its alert list by walking getLocationStore().getLocationWarnings() in store order, with a check for the not-enabled, permission and approximate warning types. refreshAlerts raises gpsPromptVisible when getLocationState().isLocationEnabled() is true and isGpsEnabled() is false. The ID_LOW_LOCATION_ACCURACY branch also asks the location store about GPS. Change notifications arrive through onStoreChanged, which switches on getStoreId() for 2100 and 2150 and passes getType() on.

The reducer behind the device state store now registers as 2150 instead of 9170. It handles GPS-state and location-settings actions by updating the alert set and emitting codes 4 and 5. Its events therefore already land on the existing 2150 branch, which calls refreshAlerts. The listener contract has moved to handleEvent on IntPair, read through getFirst() and getSecond(). So I keep the switch and its cases, rename the method and accessors, and point every store read at getDeviceStateStore(). For this I use getEnabledProviders(), getGpsState() and isGpsEnabled(). It is unclear from the name alone why getEnabledProviders() yields warning types, so I want to confirm it returns the store's alert set in order. LocationViewModel is moving to the same store, so both screens read one source. I am not keeping a bridge to the old store, which would leave two copies of the warning state.

One edge needs a look. The reducer's getGpsState() is nullable, and refreshAlerts calls isLocationEnabled() on it directly. A refresh before the first GPS-state action could fail, so I should check how the store exposes it to Java. Tests should cover the routing: an event with first 2150 reaches refreshAlerts with its second value, an event with first 2100 reaches showUpdateAlert, and other ids do nothing. They should also check that alerts follow the store's warning order, and that low accuracy shows only while GPS is off.